Three editor problems need fixing. When the editor is opened with the caller's photo and then destroyed, the caller's bitmap should still be usable afterwards; the editor must not release memory it doesn't own. A brush row with no offsets configured should not shift its button when it is deselected and then selected again. A save that fails, for example because a plain file sits where the "Melnorix" pictures folder should be, should show "Unable to save the image", hide the loading spinner and leave the editor open and usable. Each needs a regression test.

The launch test currently opens the editor through the `open` helper, which only gives me the activity. To check what happens at teardown I need the `ActivityController`. So I'll build the activity from the started intent with `Robolectric.buildActivity(...).setup()` and call `settle(canvas(editor))` myself. At the end I run `pause().stop().destroy()` and assert that `photo.isRecycled()` is false. My guess is that the editor or the canvas recycles every bitmap it holds on destroy, including the one the host passed to `EditorActivity.launch`. That bitmap belongs to the host. The fix is probably to recycle only the copies the editor makes, and that code still needs a look.

For the brush rows, I suspect `BrushesAdapter.ViewHolder` animates the image button's `translationY` between a selected and an unselected offset that comes from the brush. When a brush defines no offsets, the unselect/select pair could leave the button displaced or animating toward a stale value. The test doesn't need the editor. It uses a plain host activity with a `FrameLayout` parent and builds the adapter with a null listener and `new MelnorixLib().brushes()`. It creates a holder, attaches its view, binds position 0, calls `unSelect()` then `select()`, and idles the main looper for a second so any animation finishes. It then expects `R.id.imageButton` to have a translation of exactly 0. That catches both a wrong end value and an animation that never settles. It assumes the first brush has no offsets. If that isn't true, I'll have to bind a brush that doesn't.

For the failed save, I force a real I/O failure instead of mocking anything. In the public Pictures directory I create a regular file named "Melnorix", so creating the output folder fails. I open the editor with an empty intent, click `R.id.action_save`, and settle the canvas. The expected outcome is the toast "Unable to save the image", the activity not finishing, and `R.id.progressBar_loading` set to `GONE`. The likely current bug is that the save path shows the spinner and then either finishes regardless or never hides the spinner on the error branch. The fix belongs in the activity's save callback: hide the spinner on every path and finish only on success. Reporting the error through a toast matches how the other editor tests already check messages with `ShadowToast`.

Wrapping the save in a blanket catch-and-ignore would leave the UI stuck, so the error path has to be handled explicitly. For the bitmap, I prefer fixing ownership over having the host copy its photo before launching. Callers shouldn't have to know about the editor's internals.

The new imports are `Environment`, `FrameLayout`, `BrushesAdapter`, `MelnorixLib`, `ActivityController` and `java.time.Duration`. Related fixes to the toolbox and the animation adapters go along with this work, but this file only covers the editor.